The settings screen has a continuous-use challenge row, but it does not reflect whether that notification is on or off. The other notification rows do. The row should show its saved on/off state, and it should read as off on a fresh install, so users can see what is really active.

Today loadSwitchStates in SettingFragment reads the stored booleans for screen time, pickup and night owl and calls setIsOpenedText on each row. All three default to true when the key is missing. The continuous-use row, settingContinuousUseChallenge, gets no such call, so the state it displays has nothing to do with openContinuousUseNotify. I'll read that key next to the others and pass it to setIsOpenedText. Its missing-key default is false rather than true, because continuous-use notification starts off. I'll also update the comment, which currently says all three rows default to true, so it stays accurate.

A test should store openContinuousUseNotify as false, create a new SettingFragment and commit it. It then checks that the row's text equals R.string.setting_off. Because the fragment is recreated after the preference is written, the test really exercises loadSwitchStates and not some state left over from earlier setup.